The hex and RC4 helpers in HexRc4Codec are hard to read because their parameters and locals have meaningless names like str, b, b2, i2, i3, i4 and i5. Reading hexToBytes, hexPairToByte, initKeyState and the stream routine means tracing every variable to work out what it holds. I want these names to describe their roles: the hex string, the high and low nibble characters, the key, the RC4 indices and the swap temporary. The behaviour and the public signatures' types must not change. This matters because other code relies on these helpers, and clearer names make later review and fixes safer.

Right now hexPairToByte takes two bytes named b and b2. It decodes each one as a single hex digit through Byte.decode with a "0x" prefix, shifts the first left by 4 and XORs in the second. hexToBytes takes str, allocates half its length, and walks the UTF-8 bytes in pairs using a local i2 for the pair offset. initKeyState takes str, fills a 256-entry state with the identity, returns null for an empty key, and then runs the key-scheduling loop with i4 as the key cursor and i5 as the mixing index. The stream routine keeps i and i2 as the two RC4 indices, i3 as the loop counter, i4 as the keystream index, and b and b2 as temporaries.

None of this is wrong. The problem is that the names carry no meaning, so every reader has to work backwards to what each slot is. The roles are well defined, so naming them costs little: high and low for the nibble characters, hex for the input string, pos for the pair offset, key for the key string, keyIndex for the cursor into the key bytes, j for the second RC4 index, n for the byte counter, k for the keystream index, and tmp for the swap. The names i, j and k are the conventional ones for this algorithm, and I keep i as it is.

I'm also dropping the b2 local in the stream loop and reading input[n] directly inside the XOR. It was only a one-use copy, and the expression stays the same: state[k] XORed with the input byte, cast to byte. I'm leaving out anything beyond renaming. Replacing the Byte.decode approach with Character.digit, or restructuring the while loop in initKeyState into a for loop, would be tempting. But either could subtly change behaviour, for example on invalid hex characters, where Byte.decode throws. I'll keep those for a separate change.

Edge cases stay exactly as they are. An odd-length hex string still drops its last character because of the integer division. An empty key still returns null after the state is initialised. The & 255 masking on every index and byte read is kept character for character, so the signed-byte handling is unchanged. Parameter renames don't affect Java callers, since the types and method names stay the same. I probably still need a quick search to confirm nothing reaches these methods reflectively or by parameter name. Other files in the same effort get similar parameter renames, such as errorCode and errorMsg or packageName, and those are independent of this file.

A test should pin the current behaviour so the rename is shown to be neutral. It should check that hexToBytes on a known string returns the expected bytes, that an odd-length string returns floor(length/2) bytes, and that initKeyState with an empty key returns null. It should also check that encrypting and then decrypting with a fresh state from the same key gives back the original input, and that the output matches standard RC4 reference vectors for a fixed key and plaintext.